A connect listener added for a band whose name appears in no known name list never hears that band connect, because such bands go through the UK SDK. Listeners for unlisted bands should receive connection events just like listeners for listed ones, so callers can react to connects.

The current listener registration in DeviceOptManager checks the device name against the UK name list first and registers with UkOptManager, then the ZH list for ZhOptManager, and otherwise falls back to VepOptManager. The connect path evidently treats unlisted names as UK devices, since the test registers an unlisted "Q9" band as a UK band. The listener therefore lands on the VEP manager while the connection runs through UK, and onConnectSuccess never fires.

I will make the registration mirror the connect routing. VEP names go to VepOptManager, ZH names go to ZhOptManager, and everything else falls through to UkOptManager. That is better than adding unlisted names to some list, because the fallback is the real rule. One consequence is that a device whose name is on the UK list still lands on UK through the else branch. Nulls for name or mac still skip registration. The connect and remove paths probably need a look to confirm they route the same way. The test should add a listener for an unlisted name, connect, and assert that the listener hears onConnectSuccess.